The view lifecycle's creation step is named `create2`. The "2" suffix suggests a second variant with no first one, which confuses anyone implementing or overriding it. Subclasses, the lifecycle interface and the doc comments that refer to it should all use the plain name `create`.

Today the lifecycle interface `Lifecycle2` declares `create2(Context)`. Every frame subclass overrides it and chains to `super.create2`, for example RechargeSucView, TitleView, Home and BannerViewPager. In RechargeSucView the override sets the size, wires the title click listener and builds the layout. Its doc comments also say "create2" when explaining that setArguments must run first and that display attaches the layout. I want the name to be simply `create`, so this becomes a rename across the whole hierarchy.

A partial rename is the real risk. If one subclass keeps `create2` while the interface says `create`, its @Override fails to compile. If the base frame classes are missed, the super calls break. RelativeFrame, LinearFrame and ViewPagerBB probably define the method too, and every caller that drives the lifecycle still needs checking. The prose comments should change along with the code so they don't point at a method that no longer exists. I'm leaving the interface's own name alone for now. Behaviour should not change at all. A smoke test should check that RechargeSucView still shows its filled-in values after setArguments, create and display run in that order.